When a universal zone link (a web address of the form zone name / merchant slug / merchant ID) is tapped while the main merchant list screen is already open, the app should go straight to that merchant's profile. There is no test today that guarantees this path works. Zone links are recognised by the zone names the server sends, so the check has to run after the zone list has been fetched.

The deep link tests already cover a branch-style link delivered to the open main screen, which ends in a MerchantProfileActivity with "ID" and "branch_ID" extras. Universal zone links take a different route. The first path segment, a zone such as "sydney", only counts as a zone if it matches a name in the zone list the server supplies. So the test must first let UpdateZoneList run through TestBackend.runJobs. Without that, the handler probably can't tell the link apart from an ordinary web URL and falls back to some other behaviour. That ordering is the main edge case I want the test to lock in.

I'm following the same pattern as the existing test. I open MerchantListActivity, hand a splash intent carrying the https URL to DeepLinkHandler.handleIntent with an empty JSONObject, then deliver a new intent to the running main screen. After that I read the next started activity from the shadow. The assertions check that the profile activity is targeted and that "ID" equals 101, the trailing path segment. I check no branch extra here because a zone link carries none. UpdateZoneList needs to be imported. The new background service test suggests TestBackend can run enqueued jobs, and it is probably worth confirming it serves a zone list containing "sydney".